The lazy-initializer lambdas in AccountProfileViewModel implement a `functions.Function0` interface with a method `a()`, not Kotlin's standard `kotlin.jvm.functions.Function0` and its `invoke()`. Other factory and provider lambdas in the project have the same mismatch. They should conform to the standard Kotlin interface, so the lazy holders can call them as ordinary Kotlin functions.

Today `RepositoryLazyInit` and `SecondaryRepositoryLazyInit` extend `LambdaBase` and implement `functions.Function0`, overriding `a()`. That method builds an `AccountProfileRepository` and a `UserApiClient` from `AccountProfileViewModel.this`. `StringResolver.H` wraps each one into the `repositoryLazy` and `addressRepository` lazies. The name `a()` and the bare `functions` package are unclear. The Kotlin runtime expects `kotlin.jvm.functions.Function0.invoke()`, so anything that treats these as real Kotlin lambdas probably cannot call them.

I will fully qualify the interface as `kotlin.jvm.functions.Function0` and rename the override to `invoke()`. I keep the specific return types, since covariant returns are fine against `Object invoke()`. The constructors and the `super(0)` arity stay as they are. I could instead keep `a()` and add a bridging `invoke()`, but that leaves two names for one call. The same rename has to happen in every `Function0` implementor across the project. That covers the address, parser, rank, footprint and payment factories and providers. Any comments that mention `a()` need updating too. Whether `StringResolver.H` and `LambdaBase` still line up with the Kotlin interface needs a look. A test should check that reading each lazy produces the expected repository or client once, built with this view model.